The Home screen gives no way to reach the other salesmen. A salesman who wants to message a colleague has no entry point from Home to a list of contacts or to a chat. We want a contacts icon on Home that opens a contacts screen listing the other salesmen of the tenant, searchable by name, from which a chat can be opened. Home's view binding has to expose that icon like the other tiles so the fragment can wire the tap. The Home navigation tests should also cover the new tile.

FragmentHomeBinding holds one field for each view with an id in the Home layout. These are button2, the six card views, imageView12, imageView21 and three text views. Its bind method looks up each id in order with findViewById. If any id is missing, it breaks out of the missingId block, and the id gets reported by resource name in a NullPointerException. The Javadoc says it "Requires all twelve views." The layout now gains an ImageView with id imageViewContacts, so the binding needs a matching field. Without it, the fragment can't set a click listener the same way it does for the other tiles.

I'm adding imageViewContacts as a final ImageView field next to the other image views. It goes into the private constructor between imageView21 and textView53, and it is assigned in the body. In bind I look it up after imageView21, following the same set-id, find, break-if-null pattern. The Javadoc count becomes thirteen. I'm keeping the existing ordering and pattern, not some lookup by reflection or a looser optional field. Every other view in this class is required, and a missing contacts icon should fail loudly with its resource name like the rest. One consequence: any layout variant of Home without imageViewContacts will now throw on bind. All Home layout qualifiers still need checking to make sure each one carries the icon.

Several other things have to change with this. The Home layout needs the icon. HomeFragment needs to attach a tap handler that opens ContactsFragment. The contacts and chat screens need to exist. On the test side, SyncTest's tile walk adds R.id.imageViewContacts paired with ContactsFragment, which pins down that tapping it puts ContactsFragment on top. A ChatTest opens contacts through this icon and checks the listing: as 1001, it should show "Faisal Karim" and "Rashid Omar", and narrowing with "fai" should leave only "Faisal Karim".